The settings screen no longer builds against the reworked chat item, form/dialog tree, contact item and tab classes. It still calls their old method and field names for rows, focus, kinds, menus and child lists. There is also a real mix-up around sign-in. Signing in puts the "signing in" notice in the slot that holds the current form, which replaces that form. The saved-credentials screen builds its form into the notice slot, so the form never becomes the screen's form. The screen should compile again and show the right thing in each slot.

The screen talks to several classes whose public surface has been reworked. ChatTree now has two roles, each with its own constructor. One is a form built from a title, screen id, text and groups; its rows are found by label with nameAt, and the form keeps the focused row in focus(). The other is an overlay dialog built from the screen, a kind and a text. ChatItem is now a multi-role object. Its fields include type, choice, expanded and active, and it has a chatType() accessor. The screen still uses getKind, currentIndex, selectedIndex, textAt/setText, setDisplay, clearChildren/addChild, menu.load, extra, and the locked/entries pair on listView. None of these match anymore.

Most of the work is renaming to the current API, but some places mean something different now. In the profile update loop, rows are found by comparing their name with stored strings 200 and 201. The new form keeps a separate label and value, so the match has to use nameAt, and the update has to go through setValue. The shown text goes through setSubText, which replaces setDisplay in the drop-down and type-6 input paths. Every "current row" check on screens 9, 57, 52, 30, 1 and 17 moves to focus(). The comment at screen 9 about a missing null check still holds for nameAt, and I'll leave that behaviour as it is here.

The sign-in slots are the one true bug. loginWithCredentials builds the progress dialog (kind 5, stored string 83) into chatTree, so the active form is thrown away while signing in. showSavedCredentials does the reverse: it builds the screen-15 form into loadingNotice and then sets its labels. I'll swap them. The dialog goes into loadingNotice and is started with start(), the same call the reconnect path's kind-5 notice switches to. The form goes into chatTree, where setLabels fills in the stored user name and password only when setting 8 is 1. The order stays the same: buddyList.reset() runs first, and the record handling for a different user comes after.

Some field moves change ownership, not just names. The join marker after a reset is now the tab's own active flag, not a field on messageView. The refresh decision on the current chat reads the same active flag in place of needsRefresh. For screen 48, the unlocked check and the more-than-one-entry count now use listView.expanded and listView.history. The contact confirmation check uses expanded. Alerts raised by the dialog helper store their value in choice, which the alert role describes as the value it was raised with. ContactItem's static view size becomes viewWidth and viewHeight. getCurrentItem now returns the handler's root menu and no longer indexes the current chat. I should probably check its callers to confirm they expect the menu.

One option is a thin compatibility layer that keeps the old names on the new classes. I'd rather not do that. It would keep the slot mix-up hidden and leave two names for each concept. Updating the call sites makes each use match what the new classes document.

Tests should cover a few things. Signing in should show the notice without disturbing chatTree. The saved-credentials screen should become chatTree with labels present only when setting 8 is 1. A status push should update the rows named by stored strings 200 and 201, including the alias-over-nickname sub text. Picking a drop-down option should set the stored value and the shown sub text separately. A restart after disconnect should mark the tabs of types 4 and 5 inactive.